The injected Gson instance goes by a different misleading name in each activity: router, settings, extras, navigator. Readers take it for a navigation or settings object when it only serialises intent extras. It should have one clear, consistent name in every activity.

In MapPerEventActivity the injected Gson is a public field called router. onCreate uses it to parse the "data" and "ex_data" intent extras into Position and Device. The comment there even says the extras are "parsed through the router", which makes it sound like a routing component. The same instance is called settings in MapPerDeviceActivity, extras in DeviceFuelCalculationActivity, navigator in DeviceShowActivity and router in DashboardActivity. A reader has to work out each time that it is just Gson.

I'll rename the field to gson everywhere rather than add a wrapper or helper. The type already says what it is, and a rename is the smallest fix. Since the fields are public @Inject members, Dagger injects them by type, so the name shouldn't matter to injection. Still, I need to check that no generated code or other class reads the field by its old name. Every use must change too: the fromJson/toJson calls, the getObjectExtra and openActivityWithData arguments, updateFcmToken, getDeviceFuelReadingAttributeModel, and the comments that mention the old names. A compile plus a quick launch that parses the extras should confirm that behaviour is unchanged.